The same byte-to-hex conversion is written out three separate times. It appears in the JSON byte[] serializer in Util, in the chat socket DAO, and in the HTTP query builder. Keys and media GUIDs should all be encoded by one shared routine. That way, the wire format cannot drift between the paths that send them.

Right now the byte[] serializer in the Jackson module builds a lower-case, two-digits-per-byte hex string inline. SocketChatDaoImpl has its own private toHex for the media GUID. HttpQueryBuilder has a private hex() for DeviceKey and the media Key. All three use the same String.format("%02x", b & 0xff) loop. The two private helpers return null for null input, and the serializer's inline loop has no null check. I want one public static toHex in Util that keeps the null-in, null-out behaviour, so the helpers can be dropped and the callers can use it.

The serializer can call it too. Jackson probably never hands a null value to a custom serializer, so that path is unlikely to change in practice. The Javadoc calls it the inverse of convertToByteArray; I should check that the parsing side accepts lower-case input. A test should cover three things: an empty array gives an empty string, null gives null, and bytes at or above 0x80 come out as two lower-case digits with no sign extension.